The settings screen, where users turn the sound alert on or off, still uses the old names for the shared screen base class, menu command type, close-action type, layout setup call and session sound accessor. The rest of the UI has moved to the new names, so this screen no longer fits and the build breaks. It should use the same types and accessors as the other screens while keeping its behaviour exactly as it is. Save stores "1" or "0" and stays on the screen. Back also saves, then returns to the parent screen.

Today SettingsScreen extends FormBase, keeps a FormBase parent, builds its Save entry as a Command2 and takes a Screen as its close action. It calls initLayout() after setting up the container and reads and writes the sound flag through session.getSoundAlert/setSoundAlert. In onEvent it matches both Save and backItem through evt.getSourceItem(). The other screens, such as InviteScreen and LoginScreen, now extend MessageScreen, use MenuItem for commands, take a BackCommandListener and call applyStyle(). This screen has to follow the same way, or it will not compile against the new base class.

The easy part to get wrong is the Response accessors. In the updated InviteScreen and LoginScreen, a menu command is found through getRecord(), and a Button such as acceptButton or loginButton is found through getSourceItem(). Before, it was the other way round. saveButton and backItem are both menu items, so I need to switch both comparisons to getRecord(). If I only rename the types, the checks still compile but probably never match. Then Save and Back would do nothing, and Back would no longer save before showing parentScreen. I rename the session accessor to getAlertFlag/setAlertFlag, since that is the name the session now uses. I leave the stored values alone.

The storage rules stay the same. Any stored value other than "1" preselects Disable. Only index 0 writes "1", and both Disable and no selection (-1) write "0". Whatever opens SettingsScreen probably also needs a look, since it must now pass a MessageScreen parent and a BackCommandListener. A test should check that Enable plus Save stores "1" and stays on the screen, that Disable stores "0", and that Back saves the current choice and then shows the parent.